The group member list adapter builds its avatar options through a chain of classes and one-letter methods whose meaning is unclear. It also loads images through a local helper and colours the initials badge through a separate badge class, while the other contact adapters are moving off both. I want this adapter to load round avatars with the image library's own readable options and display call, and to colour badges the way the other adapters do. Avatars should look and behave exactly as they do today, and the code should be understandable to maintain.

Today `GroupMemberAdapter3` keeps a public `options` field built from `dk.c_2.a_2` through calls like `.b(...)`, `.c(...)`, `.d(...)`, `.e(100)` and `.a(new do_.d_2(360))`. Each call names nothing about what it sets. In `getView`, when a member has no usable head image, the adapter shows initials from `StringUtils.getPortraitName(member.nicName)` and colours them with `AccountBadge.setAvatarColor(..., member.phone)`. Otherwise it shows the image view and calls `ImageUtils.displayWithOptions(member.getHeadPath(), holder.avatarView, options)`.

I am replacing the options with Universal Image Loader's `DisplayImageOptions.Builder`. I read the existing chain as `photo_one` for loading, empty-URI and failure, a 100 ms load delay, disk and memory caching, and a `RoundedBitmapDisplayer(360)`. Spelled out with named builder calls, each setting can be checked by eye. I call `ImageLoader.getInstance().displayImage` directly rather than keep `ImageUtils`, because the sibling adapters (`MobileContactsAdapter`, `ContactsAdapter`, `DepartmentMemberAdapter`) are switching the same way. Keeping the helper here alone would leave two loading paths. The badge colour moves to `ContractAdapter.setAvatarColor` with the same `member.phone` key, matching those adapters. `AccountBadge` is probably being retired, so it still needs a look for any remaining callers. The imports change to match, and `ImageLoader` must still be initialised at app start as before.

Neither branch condition changes, so members without a head image still get the initials badge. A test should check the built options: `photo_one` for all three placeholders, the 100 ms delay, both caches on, and the rounded displayer. It should also check that a row with a head path goes through `ImageLoader` with these options, and that an initials row gets the same colour for the same phone number as before.